The map download code tracks task state with bare integers. In the queue helpers, 1 means downloading and 3 means waiting. The dialogs, the fragments and the restore path compare against 0, 2, 7 and 8 in the same way. A reader has to keep these meanings in their head, and the comments have to explain them. I want every one of these places to use the shared named download states, so the meaning is visible at each use and the values cannot drift apart. Behaviour should not change.

In the queue helper, `addWaittingQueue` writes 3 to the object before the position check. It also writes 3 to the queue entry through `changeDownloadQueueState`, and that comment says the write reaches the database too. This happens even when the city is already waiting. `addDownloadingQueue` sends a task to the waiting queue and returns -1 if something is already downloading. Otherwise it sets 1 and returns 0. I replace these literals with `CommonConstant.DOWNLOAD_STATE_WAITING` and `DOWNLOAD_STATE_DOWNLOADING` and add the `CommonConstant` import. The comments should describe the state, not the number. I keep the unconditional write of the waiting state, the order of calls and the return codes. The -1 from `getWaittingQueuePos` and the 0/-1 results are positions and return values, not states, so they stay literal.

The same sweep covers the other callers. The pause/start dialog text and the update-all filter in the downloaded fragment change. So do its row redraw, the restore path that forces the paused state, and the downloading fragment's mobile-data check and its pre-download check, which takes the two network-error pause states. The risk here is a wrong mapping, so I need to confirm that each constant's value matches the literal it replaces in `CommonConstant`. A test should pin down those values. It should also check that `addDownloadingQueue` on an empty queue leaves the downloading state and returns 0, and that a second task gets the waiting state and returns -1.